The refund coupons "Revisa tu Solicitud" screen (step 3) no longer lines up with the current profile model. It still reads the user's gender, user id and available points through accessor names the profile no longer offers under those names. Its sibling screens read the same data through different names, so the code is inconsistent across screens. I want this screen to read gender, the tracking user id and the available points balance the same way the rest of the app now does. That keeps analytics payloads and the points shown to the user correct, and keeps the screen building.

This fragment reads from `ProfileService.getInstance().getProfile()` in four places. Three tracking blocks fill `gender` and `userId` for the GTM calls. Two of them feed `trackingEventParams` for the redeem interaction and one feeds `trackingParamsPage` for the "Cambiar última Foto" view. They use `getGender()` and `getUserId()`. The fourth place is the summary, which loads `puntosDisponibles` from `getAvailablePoints()` before combining it with `couponService.getCouponTotals("REEMBOLSO")`. These calls follow the older profile naming, so the screen falls out of step once the profile exposes its data under the current names.

The step 2 fragment and `RegalaSonrisasFragment` are being moved to `getSexo()`, `getExternalConsumerId()` and `getPointsAvailable()` at the same time. Those screens read points through `getPoints()`, while this one uses `getAvailablePoints()`. So there were already two spellings for the same balance. I could leave a delegating alias on the profile for the old names, but that keeps the split alive. Pointing every caller at one accessor is cleaner, and it is what the neighbouring screens do. I swap each call site in place and leave the surrounding tracking keys, screen names and levels exactly as they are.

There is one thing to confirm. The analytics key stays `userId`, but its value now comes from the external consumer id. I need to check that this is the identifier analytics has been receiving, so reports don't split users across two id spaces. `RegalaSonrisasFragment` guards its view tracking against an empty id. This screen puts the value in unconditionally, and it stays that way. If the new accessor can return null rather than an empty string, `HashMap` accepts it, but what GTM does with it still needs a look. `getProfile()` is still dereferenced without a null check, which is the same as before.

Any remaining callers of the old accessor names in files I haven't touched still need to be found and moved. A test should set up a profile with a known sex, external consumer id and points balance, then trigger each of the three tracking paths. It should assert that the captured params carry those values under `gender` and `userId`. It should also check that the points figure used in the summary equals the profile's available points.